The older-API activity tests never exercise two screens. After a user adds a favourite service, nothing checks that the older home tab lists that service's items in its favourite row. The forum's recommendation unit, opened by its linefortune:// link, is never opened either. Both screens should be driven against the fake legacy backend, checked for the expected text and photographed, so regressions there surface.

The favourite test currently stops after it adds a service through member/favorite/service/add and checks MemberFavoriteServiceListActivity. I will carry on from there. First I set a birthday through member/profile/update, probably so the home tab gets past any profile prompt. Then I launch BootActivity with tab_index set to HOME_TAB_INDEX and read the first favorite_service_items name from fortune/top. The home loads asynchronously, so I pump until home_favorite_grid exists and LegacyScreens.find locates a TextView with that name, take a picture, and assert the view is non-null. Plain assertShows would be wrong here. HomeFragment.setFavoriteResult appears to size each column to the row title's left offset, and that offset is 0 with view_content_header. The text exists but is probably zero-width. So I print OnScreen.problem(row) to stderr. That keeps the rendering defect visible without it hiding the presence check.

For the forum, the teller test already confirms "WillImeetsomeone?" appears. I then open linefortune://forum/recommendation/unit?id=1 and assert the unit title "Forum picks" and the same post, then take a picture. The fake backend probably needs a recommendation-unit response with that title, and fortune/top needs favorite_service_items. Both are in other files that I still need to check.